Text labels in plant pictures do not sit centred in their rectangles: a heading such as "Plant overview" starts too far right, as if its width had not been measured in the font it is drawn with. Labels should be centred using their real width.

The picture test already checks that each label, "Plant overview" among them, is drawn. It never checks where a label lands. The trace string t appears to record each label as text@x,y followed by more fields. "Plant overview" is given the rectangle 20,10 to 400,50, so centring should put its left edge well inside it. If the width is measured in the wrong font, or comes out near zero, the left edge moves toward the rectangle's middle. The cause is probably in the drawing code, which still needs a look, and the fix belongs there.

To pin this down I split t after "Plant overview@" on commas and hashes and read x and y. I then assert x > 20 and x < 160, and y between 10 and 50. The bound of 160 follows from the comment: fourteen letters are wider than 100. The bounds stay loose on purpose, because font metrics vary between machines and a test tied to exact pixels would break for no reason.